The add-new-tyre screen misbehaves in several failure paths. If the vehicle's axle configuration is broken, the tyre position list keeps stale entries from before. A bad date or a non-numeric price leaves the progress indicator hanging or crashes the screen. Submitting with no tyre model row selected also crashes it. Unknown manufacturers sometimes show another maker's logo, and the manufacturer suggestions can misbehave. The screen should also release its database handle when it closes. Each failure should leave the screen in a clear, recoverable state and tell the user what to fix.

When reading the axle configuration throws, the catch block only logs, so mTyrePosition keeps whatever adapter it had before. After switching vehicles, the user can pick a position that belongs to a different vehicle. I will set an empty list adapter through Utils.arrayAdapter in that catch, which matches how the list is built elsewhere, and keep the log. Showing nothing is more honest than showing stale choices.

On submit there are three paths that leave the user stuck. First, the date ParseException around serviceCall is only printed. Since this flow probably shows progress before parsing, the spinner never goes away. I will call Utils.hideProgress() and show a long toast saying "Date is incorrect". Second, tyreModelsContainer.getChildAt(selectedPosition) returns null when no row exists at that index, and the code then reads children of it and fails. I will check for null, hide progress, toast "Select a tyre model", and return before any request is built.

Third, the price. The existing comment admits that the required-field check lets through any non-empty text other than "0", so Double.parseDouble can throw NumberFormatException mid-build. I could tighten the earlier validation instead. But the parse is the one place that truly knows whether the text is a number, and catching it there covers every input. In the catch I hide progress, set the field_required error on the price field, and return, so the partly built request is dropped. The "1200" becoming "1200.0" formatting stays as it is.

The realm instance is never closed. onDestroy already unregisters the bus, so I will close realm right after that to pair with where it is opened. I still need to confirm that nothing touches realm after onDestroy, such as a late bus event or a pending callback. Those would now hit a closed instance.

In the manufacturer adapter, rows are reused. A maker not in the if/else chain therefore keeps the image from the row's last use. I will add a final else that sets the drawable to null, and update the comment to match. In the filter, performFiltering calls suggestions.clear() and then refills the list. The results published to the adapter probably reference that same list. Clearing it in place on the filtering thread can change data the adapter is still showing, or data held by an earlier result. Giving each filtering pass a fresh ArrayList avoids that. The null-constraint behaviour, where the shown list is left alone, stays the same.

For tests, I want to pin down the following:
- An axle-config exception leaves the position spinner empty.
- An unparseable date hides progress, shows the toast, and makes no service call.
- An out-of-range selectedPosition produces the "Select a tyre model" toast and no request.
- A price like "abc" sets the error on the price field and sends nothing, while "1200" still goes out as "1200.0".
- An unknown maker name shows no image even in a recycled row.
- Typing successive prefixes gives correct suggestions without stale entries.
- Closing the screen closes realm exactly once.